In PubMoreAction, the comments on the "more" button's text view still explain raw numbers: they say gravity 17 means CENTER and unit 1 means DIP. The code already uses Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP by name, so those explanations are noise and may mislead readers. The comments should describe only intent.

The method builds a TIconFontTextView in a fixed 45x48dp box and calls setGravity(Gravity.CENTER) and setTextSize(TypedValue.COMPLEX_UNIT_DIP, 23). The comments above those calls still decode "Gravity 17" and "Unit 1", numbers that no longer appear in the code. I want to keep what each comment says about intent: the glyph is centred in the box, and its size is 23dp whatever the user's font scale. I only drop the translation of constants that are now written by name.

The same cleanup belongs in other classes that use named constants such as Gravity.CENTER, MATCH_PARENT, LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK. Where a literal is still in the code, as in makeText.setGravity(17, 0, 0), the note explaining 17 should stay. Behaviour does not change, so no test is needed beyond checking that the file still compiles.